The generated binding classes take an unclearly named component type, s.l.y.g.t.p3.e, in their constructors instead of the standard data binding component type. They should accept androidx.databinding.DataBindingComponent, like everything else that hands a component to ViewDataBinding.mapBindings and the superclass constructors, so the bindings are consistent and readable.

In FillInfoDialogBinding, both the public constructor (bindingComponent, root) and the private three-argument constructor declare the component as s.l.y.g.t.p3.e. The public one passes it to ViewDataBinding.mapBindings with 4 slots, DIALOG_INCLUDE and sViewsWithIds. The private one passes it to the ItemFillTagBinding super constructor. The name says nothing about what the type is, and it is probably not what mapBindings and the base classes expect. The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors. Nothing else in the body changes: the binding order, the casts and the root setTag stay as they are.

The same swap applies to every other binding class, such as TimeDialogBinding, ItemImageBinding and TitleOpBinding, so that no mix of the two types remains. ListItemCheckBinding also needs to import the app's R instead of com.facebook.R. I still need to check that no caller or superclass constructor is still typed to the old class. A test should inflate FillInfoDialogBinding with a null component and confirm that the views at slots 1, 2 and 3 are bound.